The Safety 5 form has three problems. A location containing characters like "$" or a backslash comes out garbled, or breaks the build of the report email, because the value is not inserted into the message literally. After the user sends the email, the thanks dialog comes back every time the screen resumes, not just once. Rotating the screen loses the attached photos from their slots and resets the investigation answer to "Not required". The location should appear in the mail exactly as typed, the thanks dialog should show once, and a rotation should keep the images and the answer.

Right now S5PresenterImpl builds the mail text and fills the <location>, <date> and <time> placeholders with replaceAll. That method compiles the placeholder as a regex, and it also reads the replacement as a pattern where "$" means a group reference and "\" escapes the next character. So a location like "Bay $2 \ Dock" either throws or comes out changed. The placeholders are plain text, so String.replace does the job. It replaces every occurrence literally and still fills placeholders anywhere in the message, including the profile text. Quoting every value with Matcher.quoteReplacement would also work, but it is noisier and adds nothing.

In S5Activity.onResume the thanks dialog shows whenever afterSendMail is true, and nothing ever clears that flag. The fix is to clear it in the same branch that shows the dialog, so coming back from the mail app shows the dialog once. Any later pause and resume then adds no second dialog.

The rotation problems both come from onCreate. It sets the investigation to "Not required" on every create, which overwrites the restored model. I'll set that default only when savedInstanceState is null. The images array of paths is never saved at all. I'll put it into outState as a string array. On restore I'll read it back and, for each non-empty path, decode the bitmap with Util.decodeFile and set it on the matching ImageView through imageIds. That way the next browse fills slot two instead of overwriting slot one. The comments on the image click handlers in S5Activity and S5DetailsActivity say a slot cleared to "" still opens the viewer, but the getImage1..5 getters return null for "", so I'll correct those comments. getValues allocates 26 entries for 25 headings, so I'll shrink it to 25.

The tests should pin three things. The first is that the sent mail's EXTRA_TEXT contains the location exactly as typed. The second is that after a pause and resume the latest dialog is showing, and that a second pause and resume leaves that same dialog as the latest. The third is that after recreate the investigation stays "Required", image1 no longer shows the not_captured drawable, and a second gallery pick keeps image1's path, sets image2, and replaces image2's not_captured drawable.